Opening the public Documents section shows the selected class's materials instead of that section's own folders and files. The same screen backs both the class Materials tab and Documents sections. A Documents section should list its own documents, and the Materials tab should keep listing the class's materials.

DocumentsFragment backs both the materials tab (reached through materials_nav_graph) and a Documents section. The directory loader behind its view model always asks for class data. ClassListLoader's invoke passes true to loadClasses, and so does the folder-by-id path in DocumentsListViewModel's init. So a section opened from the Documents tab lists class materials. I'll make the loader's choice a lambda, defaulting to true, used in both places. The view model gets showClassMaterials to set it. The fragment calls it in onCreate, based on whether the current nav destination is materialsFragment.

The materials tab already refreshes once the classes are read. A Documents section has no such trigger, so the view model forces one guarded refresh, and only for the section case. The initialized flag stops a second refresh when the fragment is recreated. I should check that findNavController is usable in onCreate. I'll add a test that opens the Documents section and expects "Enrollment" and "School Calendar 2026-27.pdf", while the materials tests keep passing.